When a user saves their birthday on the account settings screen, it goes to the server without zero padding (for example "1991-3-7"). The download gives "1991-03-07". The local copy is also kept as the displayed text (mm/dd/yyyy) rather than the downloaded form. So when the screen is reopened and fetching the user fails, the birthday shown from local storage is inconsistent. The birthday should be sent and stored as yyyy-mm-dd with two-digit month and day, so it always shows as mm/dd/yyyy.

Today the date picker callback sets birthdayUploadDay and birthdayUploadMonth with String.valueOf, so single-digit values stay one digit. On save, the preferences editor stores "birthday" from the raw text of editText1, which is the display form built in onDateSet, such as "3/7/1991". The existing comment admits the mismatch: downloads store yyyy-mm-dd, and showUserInformationInFields reformats only 10-character strings. A display string with a one-digit month or day therefore never fits that path, and what shows depends on where the value came from. I could teach showUserInformationInFields to parse several shapes. It is simpler to make both sides produce the one form it already handles.

So I'll zero-pad day and month in onDateSet. The month check compares the 0-based selectedMonth against 9, and the day check compares against 10. Then I'll store bday, the string sent to the server, in place of the editText1 text, and drop the now-unused read of that field. bday is probably built from the upload parts, so it will be exactly ten characters. I still need to check what bday holds when the user hasn't picked a date in this session. A test should confirm the server receives "1991-03-07". It should also reopen the settings while the getu fetch fails, here because the server no longer knows the user, and check that the field shows "03/07/1991" from preferences.